The locale-matching helper works out a locale's script through our own ScriptUtils lookup. That lookup can miss or disagree with the platform's likely-subtags data, so the script of a locale given without one is inferred poorly. Script inference should follow the standard maximization, so matching results line up with what Android itself resolves.

The matching method leaves early for "aloc" and for pseudo-locales listed in PSEUDO_LOCALES. Otherwise it takes a's script from ScriptUtils.getScript. If that script is empty, it compares regions, and an empty region in a matches any region in b, so the check is not symmetric. If the script is not empty, it compares it with ScriptUtils.getScript(b). Everything therefore depends on how well ScriptUtils guesses a script from language and region. A hand-kept table is probably incomplete and can drift from ICU's likely-subtags data.

androidx.core.text.ICUCompat.maximizeAndGetScript already adds likely subtags and returns the script, so I use it for both a and b instead of keeping our own table. The empty-script fallback stays as it is, for locales that ICU cannot resolve either. ScriptUtils probably has no other callers, so I should check and remove it. The project also needs the androidx.core dependency. Tests should cover: a locale with no script matching its script-tagged form (for example zh-TW against zh-Hant); differing scripts not matching; and the path where no script is found.